TaggedWrapper's report forwarding is hard-wired to one screen. For every kind except 8, reportError, report and reportWarning cast the target to the note detail activity, so any other target that can receive reports fails with a cast error. This also ties the wrapper to a UI class it shouldn't know about. Reports should reach any target able to accept them, whatever the kind.

Right now TaggedWrapper has the same branch in reportError, report and reportWarning. When kind is 8 it casts target to ReportSink. For every other kind it casts target to NoteDetailActivity and calls the method of the same name. That import is the only reason this file depends on the note screen. A non-8 target that is not that activity throws ClassCastException at the moment it tries to report. I want the non-8 path to cast to ReportSink as well. That way any object that implements the sink is enough. I'd rather do this than add more concrete-class branches, which would keep the wrapper tied to specific screens. Then I can drop the NoteDetailActivity import.

For this to work, NoteDetailActivity probably has to implement ReportSink, if it doesn't already. I still need to check that, and also check that its reportError, report and reportWarning signatures match the interface. I also need to check for other callers that build a TaggedWrapper with a non-8 kind and a target that doesn't implement the sink. The two branches now do the same thing, but I'm keeping the kind check and updating the comment to match. A test should build wrappers with kind 8 and with some other kind, both wrapping a fake ReportSink. It should then assert that all three methods reach the fake with the code and message unchanged.